The device type sent to the video API is written as a bare literal 1003 at every call site, in the download screen, the episode and source views, and both players. Nothing says what the number means, and changing it would require editing each call. Every request should take it from one well-named definition tied to the play-info data, without changing what is sent.

In AnimeDownloadActivity, findVideoDownloadableInfosByAnime is called with String.valueOf(1003) as the device-type argument. The same literal appears in every loadVideoPlayInfo and findVideoDownloadableInfos call in the source-selection views, UniversalEpActivity, EpPlayerFragment and VideoVitamioPlayerActivity. Nothing is broken in behaviour, but the number has no name and is copied into many places. A caller that typed a different value by mistake would quietly send the wrong device type.

I am putting a constant, DEVICE_TYPE_ANDROID, on VideoPlayInfo, since that class models what the loadVideoPlayInfo calls return, and using it everywhere. This file needs a new import for it. A helper that returns the string already formatted would be tidier, but keeping String.valueOf at each call site keeps every edit small and obviously equivalent. The constant must equal 1003 so the request strings stay exactly the same. A test or a search of the project should confirm that no bare 1003 remains as a device-type argument.